Sticker package rows in the sticker picker do not line up with their layout. The package name is written into a view meant for the sticker count. The "N stickers" count is written into the name view. In the list with the add/added toggle, the icon and its click handler are attached to a thumbnail view rather than the check/add icon. Users may see the name and count swapped, or an icon in the wrong spot, and the toggle may not respond where they expect. Each row should show the package name, sticker count and add/added state in their intended places, and the toggle should keep working.

Today the bind logic in `StickerPackageAdapter` has two branches. One is for the "STICKERS_DOWNLOADED" type. The other shows an add/added toggle. In both, `stickers.getName()` goes into `binding.countText`, and the computed count string (the total's int value, a space, then `text_sticker`) goes into `binding.nameText`. The names are crossed. In the toggle branch, `binding.thumbnailImage` is made visible, gets the `ic_sticker_added` or `ic_add_stickers` drawable depending on whether `added == 1`, and carries the click listener that picks `onPackageLongClick` or `onPackageClick` and flips the flag. Both branches also load the avatar through `StickerImageView.loadStickerImageDefaults(...)` with the mask argument 28.

The cause is that the code and the item layout disagree about what each view is called and what it holds. The layout's views are the name text, a sticker-count text and a downloaded-check icon, so the binding exposes `nameText`, `stickerCountText` and `stickerDownloadedCheckIcon`. The fields the adapter uses now either point at the wrong view or probably do not match the generated binding at all. Other screens are being brought in line with renamed binding fields and session fields at the same time, so this is probably part of the same reconciliation.

I will fix it by pointing each value at the view that holds it. The name goes to `nameText`, the count string to `stickerCountText`, and visibility, drawable and click listener to `stickerDownloadedCheckIcon`. Renaming the layout ids back to the adapter's names would also compile, but it would bake the crossed meanings into the layout, so I am not doing that. The avatar loader also needs to be the helper that `StickerImageView` exposes with defaults. That helper is `loadStickerImage$default`, the form of name Kotlin gives to the generated bridge for a function with default arguments. The arguments stay exactly as they are: the avatar, the lottie flag, 0, 0, null, 28, null.

The behaviour should otherwise be unchanged. A count is still written only when `getTotal()` is non-null. The added icon still appears only for `added == 1`, and null or any other value gives the add icon. The click callback still depends on the state before toggling: null or non-zero calls `onPackageLongClick`, 0 calls `onPackageClick`, and then the flag flips and the row rebinds. Listeners are still set on every bind, so a recycled holder does not keep a handler from another package. Other adapters or fragments that inflate the same item layout probably need the same field names checked.

A test should bind a package with a name, a total of 12 and `added` set to 1, to 0 and to null. It should check that `nameText` holds the name and `stickerCountText` holds "12 " followed by the localized sticker text. In the toggle branch it should check that `stickerDownloadedCheckIcon` is visible and shows the expected drawable. It should also click that icon and check that the right listener method is called and that the flag flips.